In CameraXActivity, the Runnable posted to retry a capture while another is still running has the unclear, generic name DispatchTask2. Readers can't tell what it does from the call site. It should get a name that says it is the delayed capture retry, with no change in behaviour.

Right now, when a capture request comes in and previousCapture is non-zero, the activity posts a DispatchTask2 built from itself, the new timestamp and the PROCESS_MODE. It goes on a Handler for the current looper with a 250 ms delay. Otherwise it calls imageCapture.takePicture with a CaptureResultCallback. The class stores kind = 1, the activity as target, and the capture time. The name DispatchTask2 says nothing about that role, and the numeric suffix suggests a family of interchangeable dispatchers. That makes the retry path hard to follow.

I'll rename the class to CaptureRetryTask and update its constructor. I'll also fix the import and the postDelayed call site here. The constructor signature, the stored fields and the 250 ms delay stay as they are, so nothing should behave differently. Other places that might reference DispatchTask2 still need a search, because every one of them must move to the new name or the build breaks. A compile plus the existing capture-retry path behaving the same is the check that matters.